Metadata queries against the ASYS_ tables mangle their trailing clause. A filter such as WHERE TableName = 'barn  yard' has the double space inside the quoted literal collapsed to one, so the query matches the wrong value or nothing at all. The clause after the table name should reach the generated SQL exactly as written. Collation listing should also be checked with aliased columns, including the numeric ID.

MetadataQueryBase.toSql trims the incoming metadata call and collapses every run of whitespace into one space. It then finds " FROM " in the upper-cased text and the next space after the table name, and appends everything after that to "SELECT * FROM (" + sql + ") AS q ". The collapsing exists only to make that index search reliable, but it also rewrites string literals, so 'barn  yard' becomes 'barn yard'. Rather than try to skip quoted regions while normalising, I will leave the text alone and use a case-insensitive, dot-all pattern. It lazily finds the first FROM with whitespace around it, skips the table token and the whitespace after it, and captures the rest verbatim. Tabs and newlines are still accepted as separators without being rewritten. When nothing follows the table name, as in a bare table query, the pattern does not match and the plain sql comes back, as the old end < 0 branch did.

The builder test should assert that the wrapped query ends with ") AS q WHERE TableName = 'barn  yard'", double space kept. The existing LIKE query should still run against the database. I am also widening the collation test to use labelled columns (cname, num) and the ID column, expecting "33" for utf8_general_ci. Whether CollationInfoQuery resolves aliased columns by name correctly still needs a look.